In TuijianFragment's adapter, onCreateViewHolder passes bare 0, 1 and 2 to MyViewHolder rather than the view-type constants it just compared against. If those constants are renumbered, the holder gets a type that no longer matches what was inflated, and nothing flags it. Keep the two in sync.

Right now onCreateViewHolder branches on viewType against TYPE_HEADER, TYPE_TITLE and TYPE_NORMAL. It inflates item_banner, item_smalltitle or item_smallpic, then constructs MyViewHolder with hard-coded 0, 1 or 2. This works only as long as the constants happen to hold those values. That is probably true today, but nothing enforces it. MyViewHolder presumably uses that int to decide which child views to look up, so a drift would surface as missing or null views at bind time, far from the real cause.

I'll pass the matching constant in each branch instead. Removing the second argument and reading getItemViewType later would be a wider refactor than I want. Behaviour should stay the same as long as the constants equal 0, 1 and 2, which I still need to confirm. HometvFragment, HomemovieFragment and another fragment repeat the same pattern and get the same fix. A test should check that each created holder's recorded type equals the viewType requested.